Across the fragment and dialog code, several locals have cryptic names like `pb`, `dd`, `ll`, `mView` and `headerIt`, and member accesses carry redundant `this.` qualifiers. This makes the UI code harder to read and review. The wanted outcome is a readability cleanup: descriptive local names and unqualified member access where nothing is shadowed. Runtime behaviour must stay exactly the same, since this is purely about making the code easier to maintain.

In the detail fragment's `onViewCreated`, the progress bar lookup lands in a local called `pb`. That local is then tinted with `sectionColor` using SRC_IN. I'll rename it `progressBar` so it matches the view id. Elsewhere in that file there are a few `this.` qualifiers. One is `this.titleText` inside the widget builder block. Two more are `this.startActivity` inside the contact-type lambdas. They add noise, but dropping them is only correct if resolution doesn't change.

That resolution is the one real risk. Inside the builder block, the implicit receiver is the widget being configured, so `titleText` still means the widget's property as long as no local or parameter in scope has that name. I should confirm that. In the contact lambdas, the `when` branches are plain lambdas. `startActivity` should still resolve to the fragment's method, unless an enclosing receiver in that call chain also offers one, which I need to check. The `it` inside those lambdas is the contact item, and nothing about that changes.

The same treatment applies to the date filter dialog, the location picker, the base fragment and the filter options observer. In those files I'm renaming `mView` to `dialogView`, `ll` to `frame`, `dd` to `baseIcon`, `headerIt` to `entry`, and the checked flags to `headerChecked` and `rowChecked`. Per file, I only drop `this.` where no parameter or local shadows the name. The `activity` parameter in `prepareNavigation` is the obvious case to watch. There is no new behaviour to test. Existing UI flows should behave identically, so a compile plus a quick pass through the detail screen's contact actions and point-of-interest rows is enough.